In the schedule screen, the variable that holds the index of today's page in the weekly pager is named pagerPhoto. The name has nothing to do with photos, so anyone reading the code has to trace the Calendar mapping to learn what it means. It should be renamed so the name says it is today's page index. The screen must behave exactly as before: seven pages, only today's page marked, and the pager scrolling to today when it opens.

Right now the fragment reads Calendar.DAY_OF_WEEK and maps it into a Monday-first index, with Monday as 0, Tuesday as 1 and so on, and Sunday as 6. The result is stored in pagerPhoto. That value is used in two places. First, the seven ProgramaFragment.newInstance calls compare it against their own index, so only one page gets true. Second, it is passed to setCurrentItem on viewpagerPrograma after the adapter is set. The logic is fine. The problem is only the name, which points to photos and hides that this is today's page position.

I'll rename it to todayPage and update the declaration, the seven comparisons and the setCurrentItem call together, so no old reference is left. The when mapping stays as it is, and so do its comments and the order of adapter setup before scrolling. I'm not changing how the list is built, even though a loop would be shorter. That would be a behavioural refactor, and a pure rename should stay easy to review. The name is local to this method, so nothing outside the fragment should depend on it. A quick search of the project for pagerPhoto is still worth doing, in case the same name was copied into another screen.

Nothing new needs testing, because behaviour does not change. Any existing check should still hold: for each weekday, exactly one page is created with true, at the mapped index, and the pager opens on that same index. Sunday landing on page 6 is the case worth pinning down.